The column alignment values used by report column definitions live under an enum named FieldAlignment. Reports across the app pass FieldAlignment.faCenter and FieldAlignment.faRigth when they build their columns. The alignment type is being renamed to Alignment, and every report that defines aligned columns has to compile against the new name. Centered date columns and right-aligned numeric columns must render exactly as before.

In StockMovementReport's column setup, three ColumnDef calls end with an alignment argument. The date-time column dt_mov uses FieldAlignment.faCenter, and the two numeric columns qtde and estoque use FieldAlignment.faRigth. The sinal column passes FieldCalcType.fcCalc in that slot and referencia passes nothing. The alignment enum is being renamed to Alignment, so these references stop resolving. The same constructor pattern appears in InventoryReport, InvoiceTitlesReport, ReceivableReport2, SoldProductsReport and probably more reports, and all of them need the same edit.

This is a rename only. I keep the constant names faCenter and faRigth exactly as they are, misspelling included, so that only the type qualifier changes. Fixing the spelling at the same time would widen the change to every consumer of that constant. FieldCalcType is a separate enum and stays untouched, so sinal keeps FieldCalcType.fcCalc. Imports probably need to change wherever the type is brought in. I also still need a look for any remaining use of the old name outside reports, such as the ColumnDef overloads themselves. For verification, a clean build is the main check. A report test can confirm that dt_mov renders centered and qtde and estoque render right-aligned.